Several UI tests each build their own fake photo by writing a blank 400x300 JPEG into the app's cache folder, using slightly different file names. This repetition is noisy, and fixed names such as "card.jpg" can collide between tests. Tests should get such a picture in one consistent way.

In ChatTest, the album-send test creates a File named "album" plus a tag and ".jpg" in the activity's cache dir, then writes a blank 400x300 RGB BufferedImage to it through ImageIO. StartAndLoginTest's pickFromGallery does the same with a System.nanoTime() name in app()'s cache dir. PostsTest uses a fixed "card.jpg" under FansApplaction's cache dir. The same two lines of AWT code appear three times, each tied to a different way of reaching the application context.

I'll add one protected static helper to AppTestBase that builds the file from RuntimeEnvironment.getApplication()'s cache dir. That way it doesn't depend on any particular activity or the app's singleton. It will use a nanoTime-based name so repeated calls don't overwrite each other. Each caller then just takes the returned File. ChatTest no longer needs the tag in the name. Those tests should still see the picture delivered and the image message reach status 1.